When the card status changes, the slot client in SmartCardReaderImpl sends its listener the bare numbers 1 and 2 for "inserted" and "removed". Nothing names what those numbers mean. The listener should instead receive the named ready / not-ready smart-card event values, so sender and receiver visibly agree on the event codes.

Right now, when mStatus equals STATUS_CARD_INSERT, SCReaderSlotClient calls listener.notify with the slot index and the literal 1. When it equals STATUS_CARD_REMOVE, the literal is 2. The only hint at their meaning is a comment saying 1 is inserted and 2 is removed. If the listener compares against named constants and someone changes one side, the other silently drifts. So I want to pass EVENT_SMARTCARD_READY and EVENT_SMARTCARD_NOT_READY instead.

I still need to confirm that those constants are in scope here. I also need to check that their values are 1 and 2, or, if they differ, that every listener expects the named values. Otherwise this quietly changes behaviour. The status checks and the logging stay as they are. A test should drive an insert and then a removal on a slot. It should assert that the listener gets the slot index together with the ready event, and then with the not-ready event.